Deleting a filter or filter group from the taxonomy admin screen happens through a plain link, and the delete-setting action runs on a GET request. Anything that follows or prefetches that link can remove a setting without the administrator meaning to. The label-editing actions used from pages (select-label-field and set-space-category) change data on GET in the same way. These actions should change data only when a form is submitted, should refuse GET requests, and the admin screen should still offer a working delete control next to each filter.

The admin screen renders each filter as its label and key followed by an anchor reading "delete", which points at delete-setting.action with an itemKey. The action runs on GET and deletes whatever itemKey or label names, which is why the tests can call it with a bare get. The editor actions select-label-field and set-space-category also accept GET and rewrite page labels or space categories. So a request that is supposed to be harmless to repeat changes stored state.

I want these actions to accept only POST. Any request that reaches them by another method should get 405 instead of being handled. The screen then needs a small form in place of each delete anchor: a form element, a hidden input carrying the item key, and a button reading "delete". I could keep the anchor and add a confirmation step or a token check on GET, but that still leaves GET as the method that changes data. Switching the method follows what the rest of the admin actions already do. The tests drive them through admin(...), which probably posts as the administrator.

There are a few edge cases. The delete action resolves either itemKey or label. An itemKey of "none" combined with a label still has to delete by label, and an unknown itemKey on its own still has to answer "Selected setting not found." rather than failing because of the method change. The bulk delete-multiple-settings path already goes through admin(...) and should not change. The label-field actions have to keep their error text, "Filter group Nope is not available" or "Filter group Region is not available", when called by POST with an unknown group or by a user without rights.

Other places have to follow. Every test that deletes through get must use admin(...). The cascading-label and label-action tests must post to select-label-field and set-space-category. The page-side editor scripts that call those endpoints probably still send GET and need a look. The comment on the TSV row helper claims configure-filters sorts the cached groups. I believe the reworked screen no longer does that, so the comment should only name a save as the step that sorts each group's filters, and the rows are compared sorted either way. The screen regex that matches the markup after a filter must expect the form, the hidden input and the button rather than the anchor.

Tests should pin down three things. A GET to delete-setting.action for an existing group returns 405 and leaves the group in place, and the POST that follows redirects to the screen and removes it. GET on both select-label-field.action and set-space-category.action returns 405 while POST still applies the labels. The existing error paths keep their messages under POST. Cleanup in finally blocks must also use POST, or it will quietly stop deleting and leave test data behind, such as the "emea-two" filter.

Beside this, replace-labels has to reach every labelled item, not only the first hundred. A test with 150 pages carrying one label should show that none keep the old label and all 150 carry the new one after a single POST.